MemberActivity uses bare numbers for the album-picker request code (11) and for the drawer item it returns to its caller (132 or 133). These magic numbers are hard to read and can drift out of sync with the code that checks them. They should be replaced by shared, named values with the same behavior.

MemberActivity currently starts AlbumActivity with startActivityForResult using the literal 11. When it finishes with a response type, it puts "NAVIGATION_DRAWER_SELECTITEM" into the result intent. The value is 132 when responseType is 28 and 133 for every other value, and the comment says only 29 happens in practice. Nothing in these lines explains what 11, 132 or 133 mean. The receiving side probably compares against the same numbers, so a typo on either side would fail without any error.

I mean to use the constants in the existing JumpRequest class: SELECT_ALBUMS_JUMP_REQUEST for the album request, and ORDER_TRACKING_REQUEST_STORE and ORDER_TRACKING_REQUEST_HOME for the two drawer items. This should be a pure rename with the runtime values unchanged. I still need to confirm that those constants equal 11, 132 and 133. The onActivityResult handler that matches the album request code, and the caller that reads NAVIGATION_DRAWER_SELECTITEM, should probably move to the same constants. The responseType 28 check is left as it is. A test should pin down the request code sent to AlbumActivity and the extra returned for response types 28 and 29.